The presenters no longer compile against the reworked data and RX wrapper classes. The register presenter still builds the social login request with old argument names, still passes a type argument to the completable observer wrapper, and still uses an outdated error-argument name for an invalid full name. Registration and Facebook sign-up should build again and behave as they did before.

Today RegisterPresenter subscribes to userRepo.register and to the socialLogin-then-saveUserInfo chain with CompletableObserverWrapper<Void?>. It builds the Facebook request with pictureURL, deviceToken and provider. When the name has fewer than two space-separated parts, it calls onInvalidInput(nameError = ...). Those names seem to have gone stale after the shared classes were reworked. The same new names show up in LoginPresenter, LandingPresenter and SocialEmailPresenter, which now pass pictureUrl, notificationToken and loginProvider to SocialLoginRequest, and SocialEmailPresenter uses the wrapper with no type argument. So I align this presenter with them. I keep using named arguments rather than switching to positional ones, because named ones guard against mixing up the several String parameters.

The contracts now take notificationToken as String?, so a missing Facebook token should flow through unchanged into the request. I assume the request field is nullable, as the other presenters pass the same nullable value. The view's onInvalidInput probably now names its parameter fullNameError; the view implementation still needs a look to confirm that. The "Please type first and last names" text and the two-part check stay as they are. A test should check three things: a one-word name triggers onInvalidInput with fullNameError, a successful register calls onRegisterSuccess, and a social login builds a request with loginProvider "facebook" and a null token.